The basket adapter keeps its Activity, preferences and text-direction helper in static fields. Every new adapter overwrites the values held by older ones, and the Activity stays reachable after it is destroyed. Each adapter should hold its own context and helpers, tied to its own lifetime.

Right now Adp_BuyBasket stores context, pref and dir as static fields, and the constructor assigns context through the class name. Each new adapter replaces the shared values, so a second basket screen silently changes what an earlier adapter sees. The static Activity also pins that Activity in memory. The nested viewholder is a static class, and probably that is why these fields were made static: the holder could only reach them if they were. I am turning them into final instance fields and assigning them through this.

That means viewholder has to become a non-static inner class so its code can still reach context, pref and dir. An inner holder keeps a reference to its adapter, which matches the adapter's lifetime anyway. Anything that creates a viewholder outside an adapter instance would break, so I need to check for that. The font typefaces and app_setting stay static because they are not tied to an Activity. Adp_PayMethod has the same pattern and gets the same change. A useful test builds two adapters with different Activities and checks that each one's views use its own context.